The location search sends the device language to the Places API as a display name in the current locale, such as "English", rather than a language code such as "en". Results should come back in the user's device language, which the API expects as a code.

Right now runSafely builds the Places query from latitude, longitude, radius, query text, key and language. For the language argument it passes Locale.getDefault().getDisplayLanguage(). That returns a human-readable name localized to the default locale, so a Japanese device would send "日本語" and an English one "English". The Places parameter probably expects a code, so the language preference is likely ignored or rejected. The comment above the call even describes the wrong behaviour, so I'll reword it to say a code like "en" is what goes out.

Locale.getDefault().getLanguage() gives the ISO-639 code, which is the smallest fix. I'm not switching to toLanguageTag here, so region variants such as zh-TW collapse to "zh"; I'll keep that in mind. A test should pin down that with a default Locale of Japanese the language argument sent is "ja", not a localized name.